When a meeting is created from the app, the server call goes through even if the company has switched that kind of meeting off. This happens for video, audio and live meetings alike, so users can start meetings their company disallows. Also, once the meeting is created, the user joins the room but no meeting screen appears, so they are in a meeting they cannot see or control. Creation should be refused for any meeting type the company has turned off. When a meeting is entered, the live meeting screen should open with it.

Right now `MeetingCreator.create` always sends `/meeting/room/create`. It takes no account of the company's feature switches. After that, `enter` makes the meeting current through `MeetingHelper.getInstance().start(meeting)` and joins the room through `MeetingSdkManager.getInstance()`, and that is all. Nothing puts a screen in front of the user. The new `LiveMeetingActivity` is that screen: it holds the live controls, and its back button leaves the meeting floating as a ball. So `enter` has to start it. `enter` is static and has no activity, so I start it with the application from `AppGlobals.getApplication()`. That probably means the activity's `start` helper must add a new-task flag, which I still need to check.

For the switch check, `CallMeetingHelper.INSTANCE` already exposes `videoMeetingType()`, `audioMeetingType()` and `liveMeetingType()`, and each gives 0 when that kind is off. I map `meetingType` to the matching call and return early from `create` when the result is 0. I could have moved this check out to the callers, but keeping it in `create` covers every entry point. For any other type I return `meetingType` itself, so those types are blocked only when `meetingType` is 0. I also get the SDK manager through `CallMeetingHelper.INSTANCE.getMeetingSdkManager()` rather than the global singleton. That keeps room joins on the instance the call module owns, and lets tests replace it.

Edge cases: `enter` still does nothing for a null meeting or an empty `roomId`, and in that case no screen opens. When a type is switched off, `create` fails silently and sends no request. The user may get no feedback, which is worth a look. A test should cover two things. First, with a type switched off, no create request reaches the backend. Second, with it on, a successful create makes the meeting current, joins its room, and starts `LiveMeetingActivity` as the next activity.